In the message table, the key and value columns show each other's content: the Value column displays the record's key text and the Key column displays the record's value text. Each column should show its own field, so users can read and sort messages correctly.

In MessageColumnFactory, both valueColumn and keyColumn build a RecordDetails from the row's RecordEntry in their cell value factories. The valueColumn wraps details.keyText() in a ReadOnlyObjectWrapper, and the keyColumn wraps details.valueText() in a ReadOnlyStringWrapper. The accessors are simply crossed, so every row shows the key under "Value" and the value under "Key". Sorting on either column then orders by the wrong field too, since it sorts on the cell values.

The smallest correct fix is to point each factory at its own accessor: valueText() for valueColumn and keyText() for keyColumn. I keep the wrapper types, cell factories, min width and sortable binding as they are. I am not swapping the column headers instead, because the variable names and the setup around them already treat these as the value and key columns. A test should build a row whose key and value differ, then check that each column's cell value matches the matching RecordDetails text.